BookSourcesTest mixes two jobs. It checks book info and EPUB loading, and it also checks the MiaoduDataProvider chapter-book path, using only a catalogue count and a chapter-1 lookup. The chapter-book checks should live with the frontispiece code they exercise. They should also cover what readers depend on: the catalogue and chapters are fetched, then stay readable from disk once the server is gone.

The chapterBookLoadsItsCatalogueAndChapters test in BookSourcesTest builds a MiaoduDataProvider for book "2001". It asserts three catalogue entries, that chapter 1 starts with "By July", and that the chapter 1 name is "Summer". That ties the book-sources test to the reader.frontispiece package. It also pins an exact catalogue size and one chapter's text, and it says nothing about caching. A better home is a test class of its own in the frontispiece package. That test can start the server, fetch the catalog and chapter 0, check isChapterCached before and after the fetch, then stop the server. A fresh provider should then serve the same catalog and chapter content from disk.

So I move the chapter-book test out of BookSourcesTest. I drop the MiaoduDataProvider import and stop mentioning the catalogue in the class comment. The info and EPUB tests stay as they are. The new test should avoid exact counts and assert that the catalog is not empty, so it doesn't break when the size of the server's catalogue changes. It should pin the cache-hit behaviour after the server stops.